The attachment data class in the data layer uses PascalCase property names such as Id, FileName and FileUrl. That copies the server's JSON keys but breaks Kotlin naming conventions and clashes with the camelCase names used elsewhere in the code. I want most of its properties to have idiomatic camelCase names. The JSON the app reads from the API, and anything it sends back, must keep exactly the same keys. Attachments parsed from existing API responses must keep arriving fully populated.

Right now AttachmentDao is a @Keep data class whose property names match the API's PascalCase keys one-for-one. That match is what lets Gson fill them by reflection. If I just rename FileUrl to fileUrl, Gson looks for a "fileUrl" key, finds none, and quietly leaves the default null or 0. Attachments would then lose their names, paths and timestamps with no error at all.

The other option, a global field naming policy on the Gson instance, would hit every model at once. Some classes in this module probably rely on their current names, so that is too broad. Instead I put a Gson @SerializedName with the existing key on each property I rename. The wire format stays the same in both directions, and the Kotlin name becomes camelCase. Every parameter still has a default, so the class keeps its no-arg constructor and Gson's instantiation does not change. I am leaving AttachmentId and TicketCommentId alone in this pass. Sibling classes such as CategoryDao, CommentDao and TicketHistoryDao get the same kind of treatment. The mappers that read other DAOs, like TicketResponse and NotificationResponse, also need their accessors adjusted.

Any Kotlin code that reads attachment fields by the old names, such as it.FileUrl or it.Name, will fail to compile. I still need to find and update every such use, including adapters and domain mappers. A test should deserialize a JSON attachment with the PascalCase keys and check that id, fileUrl, createdAt and the rest are populated. It should also serialize an instance and check that the output keys are unchanged, so requests that send attachments are not broken.